OffsetApplier and the code around it still use the project's own callable and lazy types: LazyValue, LazyFactory, Provider and BinaryFunction. Neighbouring classes are moving to the standard Kotlin function and lazy types, so this class no longer fits with them. OffsetApplier should accept and expose the standard Kotlin types while its behaviour stays exactly as it is now.

Today OffsetApplier builds its delegate with LazyFactory.create(new ActionDispatcher(24, this)). readText casts the delegate to LazyValue to reach the byte array, and depth is reset in a finally block. The three-argument constructor takes a Provider, and insertBottomUp forwards a BinaryFunction to app.delegate.Applier. Classes such as RouteSerializerFactory and ComposeLambda now implement Function0 and Function2, and the Applier interface probably declares insertBottomUp with Function2. That means this class must change its signatures to match, or it will stop compiling. I am doing a straight type swap rather than adding an adapter layer, because wrappers would keep both families alive. The swap is LazyKt.lazy for the factory, Lazy for the cast, Function0 for Provider and Function2 for BinaryFunction. ActionDispatcher probably needs to implement Function0 so that LazyKt.lazy accepts it; I still need to check that.

The construction comment still holds: the dispatcher receives this instance and is created on first read. The tests need new casts too. readTextDecodesTheFirstDepthBytes should cast to Lazy<*> and still see a 4-byte array. The constructor test should pass a plain Kotlin lambda and get that same object back as delegate. The insertBottomUp recorder should override with Function2. The shifting behaviour at depth zero should stay the same.